The audio player screen misbehaves around configuration changes and quick lifecycle transitions. On rotation it re-reads the launch intent and plays the requested track again. If the screen is stopped while the connection to the audio service is still being set up, that pending connection is never released. The pause blink keeps running after the screen stops. The cache sync can crash if the service disconnects partway through, and the asset lookup can crash when no playlist is loaded. I want each of these to behave correctly without changing anything else about how the player works.

Right now onCreate reads the "AutoPlayTrack" extra whenever the intent is non-null. After rotation the activity is recreated with the same intent, so autoPlayTrack is set again and the track restarts once the playlist and service are ready. The extra is meant as a one-time launch instruction. The intent gives me nothing to tell a first launch from a recreation, but a non-null savedInstanceState does. So I'll require savedInstanceState == null before honouring the extra. I could clear the extra from the intent after reading it, but that changes the intent for any other code that reads it, and the savedInstanceState check is the standard idiom. I still need to check whether anything else in that branch, beyond the autoplay extra, should run on recreation too.

On the teardown side, unbindService is only called when serviceBound is true. The activity also tracks serviceBinding for a bind that has been requested but has not yet reached onServiceConnected. Stopping in that window leaves the connection registered, and it probably leaks. The binding is live as soon as bindService succeeds, so unbinding in that state is valid. I'll unbind when either flag is set and update the comment to match. I need to confirm that serviceBinding is also cleared in that block or nearby, so a later start doesn't see stale state.

The blink that marks the paused state is never stopped in teardown, though stopRefreshing is. I'll add stopBlinking there. I believe onServiceConnected restarts the blink when playback is still paused, and I'll note that in a comment. I should confirm it really does, because otherwise a paused track would lose its indicator after the screen resumes.

The cache sync task runs in the background and reads activity.audioService several times. If the service disconnects and the field becomes null between the outer null check and the later isPlaying, isStreaming or isPaused calls, it throws a NullPointerException. I'll read the field once into a local and use that everywhere. The service object stays usable even after disconnect, so a reference that is stale but non-null is acceptable. The isSamePlaylist call is still made on activity.playlist, though currentPlaylist was null-checked; it's worth a look, but I'm not changing it here. The asset lookup reads playlist.folder directly, so I'll guard it and fall back to a null folder, which means the bare uri is used.

For tests: recreating the activity with an AutoPlayTrack extra must not start playback a second time. Stopping the screen before onServiceConnected must unbind without throwing and without leaking. After stop, the blink should not be running. Nulling audioService while the sync runs should not crash.